The stock images grid passes bare magic numbers (-1 and -2) to its adapter to describe how each item should be sized. Readers have to know Android's layout-param encoding to see that these mean "fill the width, wrap the height". The sizing should read as what it means, with the grid's on-screen behaviour staying exactly as it is today.

In StockImagesViewFragment, both observers, the full stock list and stockImagesSearchData, build a new StockImagesViewAdapter. They pass it arrayListOf(-1, -2), store it on viewModel.stockAdapter, and attach it to dataRecyclerView. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the intent is match-parent width and wrap-content height. Nothing in the literals says that. Swapping them would still compile, and a reader could take them for indices or sentinels.

I'll replace the literals in both observers with the named ViewGroup.LayoutParams constants. The values are identical, so behaviour doesn't change, and the adapter's signature can stay as it is. A dedicated size type would be tidier but would touch the adapter and every caller, which is more than this needs. ViewGroup has to be imported in this file if it isn't already. The same pattern shows up in ColorsFragment's FontColorTemplateViewAdapter call, and PhotosFragment compares against a raw API level of 28 that maps to VERSION_CODES.P, so I'll clean those up too. A test, or a quick manual check, should confirm the adapter still receives [-1, -2] and that grid items still fill the width and wrap their height.